Changing the master password can hit a stored password that the current master password does not open, for example one saved under an earlier master password. Nothing currently checks what happens then. The change must be all or nothing: the master password stays as it was, and every stored password still opens with it. Otherwise a half-finished change leaves accounts unusable.

The change only adds a test. `changeMasterPassword` probably goes through the stored account passwords one by one, decrypting each with the current master password and re-encrypting it with the new one. If that is how it works, an account it cannot decrypt stops the run partway. Any password already re-encrypted would then be tied to a master password that never took effect, unless the method undoes its work. I still need to read the method to confirm how it recovers. A test that pins the expected outcome makes that easy to check and keeps it from breaking later.

To build the failing case, I add two accounts. Between the two `addAccount` calls I switch the master password with `setMasterPassword`, so the first account is stored under "master1" and the second under "earlier". With "master1" as the current password, I expect `changeMasterPassword("master2")` to throw. The test then checks two things: `getMasterPassword` still returns "master1", and the first account's password, reached through `toplevel`, decrypts to "secret-one". That first account is the one likely already re-encrypted before the failure, so it is the real check. A `finally` block calls `clearMasterPassword`, because the manager is a singleton and its state would otherwise carry into other tests.